The security settings screen has several misleading names that make it harder to read and maintain. The dialog and flag that handle logging the user out after a password change are named as if they meant "exist" rather than "exit". The email-binding status helper takes a parameter named after the phone. The query parameter string passed when building the phone-binding status request is called a URL. There are also redundant casts on view lookups. I want the names to say what the code does, with no change in behaviour, so future readers aren't misled.

Within SecurityActivity, exitApp sets a boolean to true, builds a Dialog from dialog_confirm, clears the saved "ems_password", and on the OK button it shows a toast, clears login data, dismisses the dialog, starts LoginActivity and finishes. onBackPressed checks that same boolean first, so back navigation is ignored while the forced re-login dialog is up. The field names existDialog and existFlag read as "exists", which is simply a misspelling of "exit" and obscures their purpose. I'll rename them to exitDialog and exitFlag. Both are private, so the only references are in this class: the assignments and setContentView/setCancelable/dismiss/show calls in exitApp and the check in onBackPressed.

isEmailBind(boolean bindPhoneStatus) derives bindEmailType (3 or 1) and sets bindEmailStatusTv from a flag that concerns email, not phone. The name probably came from copying the phone variant. Renaming the parameter to bindEmailStatus changes nothing at the call sites, because Java parameters are positional. In the phone status query, the value built from Misc.printf2Str("&action=queryUsrBindMobileStatus") is a fragment of query parameters, and VertifyUtils.getHttpUrl turns it into the real httpUrl. Calling it url next to httpUrl is confusing, so it becomes params. I'm leaving VertifyUtils alone despite its odd spelling, because renaming a utility class reaches beyond this file.

The casts on inflate.findViewById for the two TextViews and the Button can go. findViewById is generic on the target SDKs this project probably uses, so the return type is inferred. I should confirm compileSdk is 26 or higher, otherwise removing the casts won't compile. I'm choosing local renames rather than bigger restructuring, such as pulling the dialog into a helper, because the aim is readability with zero behavioural risk.

No logic changes: the conditions, the 3/1 mapping, the string resources and the request chain all stay as they are. A test, if any, should check that the layout is unchanged when back is pressed before exitApp runs, that back is swallowed after exitApp, and that isEmailBind(true) gives type 3 with the success text while isEmailBind(false) gives type 1 with no_bind. Mainly I need a clean compile and a grep confirming no leftover references to the old field names.